UGCManager still builds against the old networking and preferences types. It uses the unnamed SharedPerformanceManager through getInstanceOrCreate, DownloadCallback for upload progress, and HttpResponse2 with getResponseObject. The request base class and other requests are moving to com.huawei.jallevio.network (HttpResponse, HttpProgressCallback) and to com.jallevio.client.framework.sp.SharedPerformanceManager. UGCManager needs to follow them so that it compiles against the shared stack. Chunked video uploads, upload progress callbacks, and the nickname and uid lookup for content details must keep behaving exactly as they do now.

UGCManager touches the old stack in three places. configDetail reads nickName and uid through the unnamed SharedPerformanceManager.getInstanceOrCreate. uploadUgcFileVideo registers an anonymous DownloadCallback with RequestSender.addListener and, in onSuccess, pulls a UGCFileUploadRes out of HttpResponse2.getResponseObject. The static MyProgressCallback implements DownloadCallback and casts the same way in its own onSuccess.

The cause is the move happening around this class. BaseRequest2 now implements HttpCallback from com.huawei.jallevio.network. Its onSuccess and checkRes take HttpResponse and read getData. Its spManager comes from com.jallevio.client.framework.sp.SharedPerformanceManager.getInstance. QueryUserContentRequest and ProductRecommendRequest follow the same pattern. Once those land, UGCManager keeps importing types the rest of the code no longer uses. It probably stops matching whatever RequestSender.addListener expects, since FileUploadRequest is presumably moving with BaseRequest2. I still need to check FileUploadRequest and RequestSender to confirm that.

My plan is a straight type swap and nothing more. DownloadCallback becomes HttpProgressCallback, HttpResponse2 becomes HttpResponse, getResponseObject becomes getData, and getInstanceOrCreate becomes getInstance on the framework SharedPerformanceManager. I could wrap the new response in an adapter that keeps the old getResponseObject name, but that would leave two vocabularies side by side, and the other requests already call getData directly. Staying consistent with them is the simpler route.

Edge cases stay where they are. Both onSuccess bodies keep the guard that the response is non-null and that the payload is a UGCFileUploadRes. A null response or a different payload type still falls through to the failure path. In the video chunk path, success still depends only on the "2000000" code. MyProgressCallback still hands the result list to isSuccess. I am assuming HttpProgressCallback declares the same methods DownloadCallback did, at least progressing(long, long) and onSuccess. I need to check its remaining method, which presumably replaces the old failure callback, before the @Override annotations compile. getInstance should also mean the same lazy singleton as getInstanceOrCreate, but I want to confirm that it never returns null. configDetail calls getEncryptString on the result straight away.

The imports change to match. HttpResponse and HttpProgressCallback come from com.huawei.jallevio.network, and the DownloadCallback and HttpResponse2 imports go away. Every other BaseRequest2 subclass, and every other caller of getInstanceOrCreate or DownloadCallback, has to move in the same change. Otherwise the build breaks elsewhere.

A test should upload a chunked video and check three things: a "2000000" response records the chunk as uploaded, a different code goes to failure, and a null response or a non-UGCFileUploadRes payload goes to failure. For MyProgressCallback, a UGCFileUploadRes whose result list passes isSuccess should produce the success outcome, and null should not. configDetail should still fill in the nickname and uid that were stored under "nickName" and "uid". When the stored nickname is empty, it should still fall back as before.